When a contact approval request fails, the contact still gets the acknowledgement that their request was handled. This applies to both the "approve_contact" and the "approve_and_provide_login" operations. The acknowledgement should go out only when approval actually succeeds, so contacts aren't told they were approved when they weren't.

In the ContactHandler branch for "approve_contact" and "approve_and_provide_login", the code calls UpdateToApprove(contactID, departmentID). It only uses the returned boolean to decide whether setAccountInfo runs for the login variant. After that it calls WorkOrderUtil's sendAcknowledgeForContactRequest(contactID) unconditionally. So a failed approval still triggers the acknowledgement. The result of the approval is computed once but thrown away for everything except the login step.

I'll capture the UpdateToApprove result in a local variable and use it for both decisions. setAccountInfo stays conditional on approval plus the login operation. The acknowledgement becomes conditional on approval alone. Keeping one call and one variable avoids calling UpdateToApprove twice, which could have side effects.

A test should pin down three cases. When approval returns false, no acknowledgement is sent for either operation. When it returns true, the acknowledgement is sent for both operations. setAccountInfo runs only for the login variant on success.